The mail screen's creature info row no longer compiles against the newer libGDX we are moving to, because Label no longer offers text bounds. The level-progress bar beside the level label has to keep its size after the move: the remaining width and the label's height.

Today the mail screen builds a table with a small yellow level label, then sizes the progress background from tb_creature's width minus lb.getTextBounds().width, and its height from the text bounds height. The bar itself is 4 px smaller in each dimension. The newer libGDX removes getTextBounds from Label. Its replacement is the label's GlyphLayout, which carries width and height. Other parts of the project, like CreatureActor, make the same move, so this spot should match them.

The catch is that the glyph layout only holds valid numbers after the label has laid itself out. Right after construction and being added to a table, layout may not have run yet, and the width and height could come out zero. I call lb.layout() before reading getGlyphLayout(), just as CreatureActor does with count. A check should confirm that a two-digit level label still gives a nonzero bar size. By the sizing comment, a 100 px creature with a 20×16 label should give an 80×16 background and a 76×12 bar.